Two things in the course flow are wrong. A session property's screen lists subjects that belong to a different session of the course, so a classroom lecture shows another session's content. Downloaded content thumbnails also count as fetched as soon as their files exist, even if those files are still empty. A property's screen should list only its own subjects, and the flow should accept thumbnails only once they hold data.

Today the course flow test accepts the thumbnail download once the .robi folder under the external files directory lists two entries. That check can pass while a file has been created but not yet written, so the test races the downloader. I want it to wait until safety_handbook.png and spotting_hazards.png each have a length above zero. The classroom test goes further and compares the sizes with the served copies. A plain nonzero length is enough here, and it no longer depends on what else ends up in the folder.

On the property screen for session property 701, the subject list probably fills from a query that is not scoped to the property. That lets session 602's "Fire Evacuation Procedure" show up next to 601's own subject. The fix belongs in the query that feeds the list, filtering by the property or session, and the UI should not be patched around it. The test should then pin down that the adapter behind recyclerSession holds exactly 1 item, with a comment naming the subject that must stay out.